ViewUtils helpers are spread across many packages (g7, ui, extensions, app.utils, app.extensions, helpers, app.view, app.viewutils, app.util). Imports are inconsistent and hard to follow. Consolidate them under one utils.ViewUtils so every caller, including the online activity details screen, uses one consistent home.

Today OnlineActivityDetailsActivity imports utils.ViewUtils and calls ViewUtils.getStatusData(transaction). The result builds a TransactionStatusView only when it is non-null; otherwise the container keeps its layout visibility. Elsewhere, Java callers import ViewUtils from a scatter of packages. One static import of extensions.ViewUtils.setupLayout becomes utils.ViewUtils.initView. Since this is a Kotlin caller, I want the status lookup to read as an extension on the transaction, transaction.getStatusData(), imported as utils.getStatusData. The Java view holders keep class-qualified ViewUtils calls, just repointed at the utils package.

The null branch must stay the same. A null result should still leave the container alone, and the extension has to return exactly what the static helper did. The remaining callers in files I haven't touched probably still need their imports updated, and the old packages' helpers need checking for differences, such as setupLayout versus initView. A test should pin down that getStatusData returns null and non-null for the same transactions as before.